The network alert config reader in app.config, which reads the "fun_network_alert" remote config section, refers to Kotlin's delegated-property and reflection runtime through short, unclear type and method names. Several sibling config readers and stores have the same problem. Nobody reading the file can tell what these types are, and the code is brittle against the Kotlin runtime it actually calls into. The class should use the standard Kotlin runtime types and method names throughout. Its behaviour must stay exactly the same: the same keys, the same defaults, the same property slots and the same hold-time getter result.

Right now NetworkAlertConfig builds a static array of four property references, one each for networkAlertCD, networkAlertMaxCount, networkAlertStartDay and networkAlertHoldTime. Each entry is made with the constructor of a type named lkcA, given the class, the property name and the getter signature, then passed to lkda.lkcl. After that, a second static block asks the singleton instance for four delegates via provideInt. The defaults are 20, 2, 0 and 500. getNetworkAlertHoldTime calls lkcg on its delegate with this and slot 3, casts the result to Number and returns intValue. The shapes match Kotlin's compiled delegated-property pattern. The field types lkco_2[] and lkci_2, the reference class lkcA and the calls lkda.lkcl and lkcg are unclear names for what are, by every signature, a property reference, the reflection registration hook, a read-only delegate and its getValue call.

So the job is a rename onto the real Kotlin runtime names. The array becomes KProperty[]. Each entry is a PropertyReference1Impl registered through Reflection.property1. The four delegate fields become ReadOnlyProperty, and the getter calls getValue. I'm keeping the same constructor arguments, property names, signature strings and slot indexes. The return value of the registration call is still discarded, as it is today, so runtime behaviour should not move at all.

There is a bigger rewrite I could do instead: drop $$delegatedProperties and the delegate fields, and have the getter read the remote value directly. I'm not doing that. The fields are public static, so other code may read them, and the class comments insist on the slot ordering and on static blocks running top to bottom. Preserving the structure exactly keeps this a pure naming change. It also keeps it consistent with InviteRewardConfig and AutoConnectConfig, which move to the same types. InviteCodeStore moves to MutablePropertyReference1Impl, Reflection.mutableProperty1, ReadWriteProperty and kotlin.Lazy for its read-write preferences.

The edge cases are all about ordering, and they carry over unchanged. The first static block must fill $$delegatedProperties before anything indexes it. instance must be constructed before the second static block calls provideInt on it. The holdTime getter must keep index 3, matching the "0 cooldown, 1 max count, 2 start day, 3 hold time" comment. I'll leave the local key strings and intermediate locals alone so the initialization sequence reads the same.

This only compiles if the surrounding code agrees on the types. RemoteConfigReader's provideInt, provideBoolean and provideString probably need to declare ReadOnlyProperty as their return type. That class and any callers that touch these static fields need a look, along with the other readers. Some of them, like AutoConnectConfig, also used a string helper under an unclear name that now becomes StringsKt. All of these have to switch in the same step, or the old and new names won't line up.

A test should pin down the following. getNetworkAlertHoldTime returns 500 when "network_alert_hold_time" is absent, and returns the configured value when the key is present. $$delegatedProperties has four entries, with slot 3 naming networkAlertHoldTime and the others in cooldown, max count, start day order. Touching the class for the first time does not throw, which shows that the static initialization order still holds with the renamed types.